Call sites across the app go through a utility class named `t` with overloaded single-letter methods. Those methods launch activities, show toasts, parse JSON, track events and register event listeners. Nobody can tell which one a call like `t.a(context, X.class)` hits. The calls should go through clearly named, intention-revealing helpers so the code can be read and maintained.

In the message list screen, `start(Context)` opens the activity by calling `t.a(context, MessageListActivity.class)`. The name says nothing about what happens. Elsewhere, `t.a` also takes a string plus a type token, a plain char sequence, or event-tracking arguments. Each overload does something unrelated, so I have to trace parameter types just to read a call. The sensible fix is to send each call to a descriptively named method on `common.util.AppUtils`, which some classes such as FollowBtn already import. Here that method is `AppUtils.startActivity(context, MessageListActivity.class)`. The `t` import goes away and `AppUtils` replaces it.

This is a rename only. The replacement must launch the activity exactly as `t.a(Context, Class)` did, and I still need to confirm that against the old helper. The same mapping applies in the other screens and callbacks that use `t`. The variants must not get mixed up: the intent overload with a bundle maps to a "safely" starter, and the one without maps to an animated starter. A test only has to check that `start` still opens MessageListActivity from the given context.